The BLE test helpers can connect to a simulated device and read the realtime log. They cannot act on the connection screen the way a user does: unfolding a service, pressing read or notify on a characteristic, or choosing an entry from the "more" menu. Because of that, there is no end-to-end test that reads a value from the device or turns notifications on and off. Tests need simple ways to do each of these actions.

Today BleHost can find a row for a UUID through row() and the list behind an adapter through list(). It can pump the main looper and return the texts of the realtime log. What it lacks is any way to drive the screen. A test that reads the battery level and subscribes to tx has to unfold the battery and data service rows, press btnRead and btnToggleNoti inside a characteristic row, and then check tvValue or the log.

To unfold a service I go through the list's performItemClick. I use the position from getPositionForView and the adapter's item id, because the adapter probably expands on an item click, not on a click listener on the view. I pump 200 afterwards so the new rows are there. A click inside a row is just findViewById plus performClick; any pump is left to the caller.

The "more" menu opens a sheet dialog. I find the entry by its text rather than by id, since that is how a user sees it. clickText first measures and lays out the root at 1080 wide, so the views really have a size and position. It then searches only visible views for a TextView whose text matches exactly. If nothing matches it fails and lists the texts it found, which helps when debugging. From the match it climbs to the nearest clickable parent, because the label itself is often not clickable. menu() clicks menuMore through shadowOf, pumps, and searches the decor view of the latest dialog. The read/notify test pins this down: the value "(0x) 57", the hex of the notification in the log, and a failed send once unsubscribed.